When a call on the EBMarketableEquityDetail local bean fails, the container retries it. Today a later attempt that succeeds can still be reported as failed, because the error from the earlier attempt is carried over. Each attempt's outcome should reflect only that attempt, so that recovered calls return normally.

In the generated local-object methods, the call runs inside a do loop that repeats while postInvokeTxRetry returns true, and each pass fetches the bean afresh through iw.getBean(). The variable throwable is declared outside the loop and set when an attempt throws. Nothing clears it at the top of the next pass, so a retry that succeeds still has the old exception sitting in throwable. The postInvoke handling and the retry decision probably then treat the retry as failed, which means rethrowing or retrying again for nothing.

The fix is to set throwable to null as the first statement inside each do block, next to where the bean is fetched. That ties the error to one attempt, and it works whether or not the bean is cached. Two methods have this loop, and other generated methods with the same pattern probably need the same reset. A test should fail the first attempt, make the retry succeed, and check that the call returns normally without another retry.